The sort and filter options in our screens are built from a "selectable item" type that exists in two places: some code imports it from the model package and some from the common package. It is not clear which one a sort popup should use, and the two can drift apart. We want a single, clearly named sort-option type that every sort and filter list uses, including the in-stock task sort options. Users should see no difference: the same labels, the same order, the same default selection and the same sort arrows.

Today `buildSortOptions` in `InStockTaskPresenter` builds a `List<SortableItem>` out of `SelectableItem` instances imported from the model package. It adds time ("createTime") as the default option, selected, with sort type 1 and the flag set. It then adds remaining stock ("remainQuantity") and purchase price ("purchasePrice"), both flagged, followed by product name and category ("categorySort"). Last come the product-setting attributes, each keyed by `attr.attrKey`, with the product-number label substituted where that applies. Other screens build similar lists, but `DeliveryOperationPresenter` imports its `SelectableItem` from the common package instead. That split is the real problem: two types share one name and carry the same sort-option role.

I will move every caller onto one shared sort-option class rather than keep one of the two `SelectableItem` classes and patch the other's callers. A new name removes the ambiguity in imports. It also makes clear that the type serves sort and filter popups, not general selection. The replacement must keep every constructor shape in use: (title, tag, selected), (title, selected), and the five-argument form used in the replenishment filters. It must also keep `setSortType`, `setFlag`, `setBadge`, `getTitle`, `getSortType` and `getBadge`. It has to remain a `SortableItem`, because this file adds instances to a `List<SortableItem>` and the stock-count detail screen casts a `SortableItem` back to it.

In this file, only the type changes. The tags, the order, the default selection and the flags stay as they are, and the method still returns `List<SortableItem>`. Elsewhere, `DeliveryOperationPresenter.buildSortOptions` will return the new type. `ReplenishmentPresenter.getFilterItems` will widen to `List<SortableItem>`, so its callers probably need checking. `CombineStockFlowActivity` relies on a nullable badge, which means "no flow-type filter", so that behaviour has to survive the move. The remaining `SelectableItem` users still need a sweep. The old classes should be deleted only once nothing imports them.

A test should check that `buildSortOptions` returns the fixed options in the same order with the same tags. It should check that only time is selected by default and has sort type 1, and that the flags are set on time, remaining stock and purchase price only. It should also check that the attribute entries use their `attrKey` values.